The logging calls in FeatureSwitchCallback are cluttered with redundant casts to GoogleLogger.Api wrapped around the fluent logger chain. This makes the success and failure log statements hard to read and inconsistent with how logging should look across the dialer codebase. The same casting noise shows up in other callbacks and helpers. The calls should read as plain fluent chains, and the logged messages, causes and log-site metadata must stay exactly the same.

Right now onFailure casts the result of BeeslySettingsPeer.logger.atWarning() to GoogleLogger.Api, then casts again after withCause(throwable), before calling withInjectedLogSite and log. onSuccess wraps the atInfo().withInjectedLogSite(...) result in a cast before calling log. If the Api interface's methods return the Api type itself, which I expect since it is a fluent logger API, these casts do nothing. They only make the lines harder to scan and to compare with other log sites. I plan to drop the casts and keep everything else as it is: the message strings, the injected class path, the method names "onFailure"/"onSuccess", the line numbers 175 and 171, and "BeeslySettingsFragmentPeer.kt". I will not restructure or pull the logging into a helper. The goal is purely readability.

The same cleanup applies to other callbacks and to DialerWindowState, including the atMostEvery chain assigned to a GoogleLogger.Api local. The fluent return type has to line up there too, so I'll check it compiles. Once the casts are gone, the GoogleLogger import in this file may be unused, so that still needs a look. Behaviour shouldn't change. A test, if one is wanted, only needs to confirm that the warning carries the throwable as its cause and that both messages and log sites are emitted unchanged.